The angle calculation in ClingWaterRiseView spells out pi as a long hand-typed literal in two places. That makes the radians-to-degrees conversion harder to read and easy to get wrong on a later edit. Both branches should use the standard pi constant, and the computed angles must not change.

The view derives an angle from `percent`. In the branch that handles values below 50, it takes `Math.acos` of `(50 - percent) / 50`, converts the result to degrees, and subtracts that from 90. The other branch takes `Math.acos` of `(percent - 50) / 50`, converts to degrees, adds 270, and stores the result in `upperAngle`. Both conversions divide by the literal 3.1415926535897931D. That literal is the same double value as `Math.PI`, so swapping in `Math.PI` leaves every result identical, down to the `(int)` truncation. It also makes clear that the expression is a degree conversion.

I could use `Math.toDegrees` instead, but its internal arithmetic may round differently. Near an integer boundary that could shift the truncated angle by one, so I keep the existing multiply-then-divide form and change only the constant. The logging and branch conditions stay as they are. A test should confirm that for percents such as 0, 25, 50, 75 and 100, `angle` has the same value before and after the change.